In EditImageFragment, the field that holds the "TIP" argument is called `source`. That name suggests where the image comes from, but the value actually says whether this is the main photo or a secondary one. The field should get a name that matches this meaning, so readers aren't misled. Behaviour must not change.

The fragment reads the "TIP" argument into a field named `source`. Its Javadoc and its Spanish comment both say the value tells whether this is the principal image or one of the other images. The only use I can see is when the arguments are read: if the value is non-null, `isPrincipal` is set from comparing it with "principal". If it is null, `isPrincipal` stays false and the photo is handled as secondary. The name `source` hints at a camera or gallery origin, which is not what it holds. `imageType` describes the value better.

This is a pure rename within one file. I keep the "TIP" argument key, the null guard and the equals check exactly as they are. Renaming the bundle key would force every caller to change. I still need to search the class for any other reference to `source`. Since behaviour is unchanged, existing tests should still pass: "principal" gives true, and null or any other value gives false.